When the user grants the location permission, the app tells the caller the permission was denied. When the user refuses, it reports it as granted. Callers should hear the real outcome, so features waiting on location permission behave correctly.

In the grant handler, the task starts location tracking through tracker.startLocation2 when its condition holds. It then calls permissionCallback.onPermissionDenied. The onDenied override does the opposite and calls onPermissionGranted. Both paths then null out tracker.permissionCallback so it fires at most once. The two outcome calls are simply crossed. The fix is to swap them so each handler reports its own result. I keep the null check and the clearing exactly as they are. Inverting the meaning inside every caller's callback instead would spread the confusion further.

Edge cases: permissionCallback may be null, which the existing check already handles. The one-shot clearing must still happen on both paths. Other permission listeners, such as NaviPlanListener, probably deserve a look for similar mix-ups. A test should grant and then deny, and check that the matching callback is invoked exactly once while the other is never called.